The FRA handler, factory and address geocoder throw exceptions with bare numeric error codes such as 2500, 2306 and 2304. Nobody can tell what these numbers mean without looking them up, and the same code is typed separately in more than one class. The throw sites should refer to the project's shared, named error-code definitions, so the codes read clearly and stay consistent.

In FRA_Handler, a FatalHandlerException is caught and rethrown as a GeocodableAddressCreationException with the literal 2500. The comment next to it says a validation failure surfaces as that code. A data-manager initialization failure becomes 2306, unless the cause is a FatalDataAccessException, in which case that exception's own code is passed through. FRAGeocodableAddressFactory also uses 2306 for the same kind of failure, and FRA_AddressGeocoder throws 2304 when parsing returns nothing. I want these literals replaced with named constants from MMExceptionCodes: ERROR_HANDLER_INVALID, ERROR_GAC_DATA_MANAGER_INIT_FAILED and ERROR_NO_PARSE_RESULT. That means importing the class in each file.

I could define local constants in each class, but that would just move the duplication around. The shared codes class keeps one source of truth. The point of this work is that callers see exactly the same numbers as before, so I still need to check that each constant in MMExceptionCodes holds the value it replaces: 2500, 2306 and 2304. The branch that passes through dex.getErrorCode() is left alone. A test should force each path and assert the resulting error code, which pins the numeric values as they are today.